When a Tencent (GDT) self-render ad comes back with a pattern type other than 1, the load listener drops it silently. The ad data is never released and the caller never gets a callback. It should fail with an error code, so callers can fall back to the next ad source instead of waiting forever.

Today SelfRenderLoadListener takes the first NativeUnifiedADData from the list. It builds a container and binds the ad only when getAdPatternType() is 1. For any other type it does nothing: no callback fires and the data object stays alive. A caller that relies on the wrapper to move to the next item just hangs. The code comment even says the callback is never called. Other places in this ad layer are getting the same treatment, with a null container now reported as an error instead of returning silently. So the fix here is an else branch that calls data.destroy() and then callback.onError with a distinct code, -205, plus a message and loadConfig.codeId.

I call destroy before reporting so the ad does not leak. Reporting an error fits better than trying to render other pattern types, because I don't know their layout needs. The comment needs updating to match. A test should feed a pattern type other than 1. It should check that destroy is called and that onError fires once with -205 and the code id. It should also check that type 1 still binds without reporting an error.